The image loading in the lateral menu adapter is written against cryptic short names such as c_2.c, j_2 and the single-letter methods a and b. Nobody can tell what the calls do. Rewrite it against Glide's real, readable API with the same behaviour, the same way the other adapters are being migrated.

In onBindViewHolder, the adapter builds a request from this.context and loads item.urlImage. It applies options with a disk-cache value (r.a) and sets a 0.5 scale, then targets holder.iconView. All of this sits inside a try/catch that logs a load error while the row still gets its click listener. From the pattern in the sibling adapters, these map to Glide.with, load, apply(RequestOptions.diskCacheStrategy(DiskCacheStrategy.ALL)), thumbnail(0.5f) and into. I'll switch the import to com.bumptech.glide.load.engine.DiskCacheStrategy.

I'll keep fully qualified names for RequestBuilder, Glide and RequestOptions inline rather than adding imports, which keeps the edit small. I'll also keep the separate statements and the try/catch as they are, so behaviour stays the same. Two things still need a look. Calling thumbnail on its own line discards its return value, so I should check whether that still sets the thumbnail on request. A test should confirm the icon loads with the ALL disk cache strategy and that a load failure still lets the click listener be attached.